Several fields and methods have meaningless or misleading names with stray numeric suffixes. Examples are messageHelper4, uploadMedia3, uploadMedia4, a MessageHelper called expandController or imageLoader, a Timer called tim, and preferences called contextHelper or session3. This makes the fragments and presenters hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In CreatePublicTagFragment, the MessageHelper is held in a field named messageHelper4. It is created in reset() and used in showMessage(). uploadImages() calls presenter.uploadMedia3 for each image path. Neither suffix means anything, and other classes have the same kind of noise: SearchFragment calls its MessageHelper expandController and its debounce Timer tim, GallaryActivity calls its MessageHelper imageLoader, and the presenters call their AppPreferences contextHelper, resourceHelper or session3. I'm giving each one a name that says what it is: messageHelper, searchTimer, preferences, registerView, and uploadMedia in both CreateTagPresenter and TagPresenter.

The two uploadMedia methods sit on different presenter classes and take different parameter types, so one name does not cause a clash. While I'm in the Kotlin presenters, the `!!` on mView/view inside the init code and the rename sites is redundant, because the constructor parameter is non-null. Every caller has to be updated together with each rename. That means CreatePublicTagFragment for CreateTagPresenter and CreateTagFragment.submitTag for TagPresenter. Any other callers still need a look. No new tests are needed. The existing build, plus checking that messages still show and uploads still fire once per image, pins down that nothing changed in behaviour.